The element accessors on ElementNode2 have been renamed across the HTML import code, with the child list and the attribute map now under new names. The table builder still calls the old names, getChildNodes() and getAttributes(), so it no longer matches the node API that the other importers now use. It needs to be moved onto the renamed accessors so the HTML import code uses one consistent API. Table import must behave exactly as before: the same column spans, the same colspan and rowspan limits, the same cell-style check and the same empty-row detection.

The table builder reads ElementNode2 in several places. It iterates zps.getChildNodes() when it handles a start element and when it checks for an empty row. It reads span from zps.getAttributes() for columns and for column groups, bounded to 1..1000. It reads the style attribute to match the zero-width row-height pattern. It reads colspan, bounded to 1..1000, and rowspan, bounded to 1..65534, before it builds a CellLayout2. The empty-row check walks the children and rejects the row in these cases: a child element is not a td, or a td has more than one child, or its single child is not EscapedText or has content.

The other importers are already moving to getAttributeMap() and getChildList(). These include the flow converter, the frameset reader and the form control builder. This class has to follow them. I could keep the old names as thin aliases on the node class, but that would leave two ways to reach the same data. That is the inconsistency this rename is meant to remove. So I change every call site here directly. Each change replaces only the name, and the arguments, bounds and conditions stay exactly as they are.

The renamed accessors have to return objects with the same surface this file relies on. For the child list, that means iteration, getCount() and get(index) returning an HtmlNode with hasContent(). For the attribute map, that means getBoundedInt and getAttributeValue with a default. The other importers use getCount() and get(index) on getChildList() and getAttributeValue on getAttributeMap(), which suggests those carry over. I still need to confirm getBoundedInt on the new type. I should also leave parentNode().getChildNodes() in the flow converter alone, because that call is on a different receiver. Further call sites probably remain in files I have not gone through yet, so I need to search the whole project for any leftover getAttributes() or getChildNodes() calls on ElementNode2.

The build compiling is the main check. Beyond that, table import tests should confirm the behaviour is unchanged. A col or colgroup with a span should produce the same number of column entries. Cells with colspan and rowspan, including values above the limits, should be clamped the same way as before. A row of empty td cells, or cells holding only blank escaped text, should still be detected as empty. A row with a non-td child or real content should not be.